The comment dialog's error and success consumer does not line up with the libraries and app types used elsewhere. It imports a Consumer interface, a Resource class and null-check helpers from packages whose names are unclear (one is a class called k0_2). It also tests for a success status under an outdated name. It should use RxJava's Consumer, the standard Kotlin intrinsics, the app's own Resource type and the current success status, matching the sibling comment consumers. That way it builds cleanly and reads plainly. What the dialog does on success, error and the comment click should stay the same.

This consumer has two branches selected by its switch. In the first, a Resource's status decides the outcome. On success it shows a toast built from the ComplaintChapter in the data. On error it resolves a message through ErrorMessages.getMessage using requireContext and shows it with getContext. In the second branch, a Unit value leads to ViewBindingFragment.startIfLoggedIn$default with mask 3. The trouble is the references, not the logic. The null checks go through k0_2.n and k0_2.m, whose names say nothing. The Consumer comes from a bare functions package, Resource comes from a bare resource package, and the success check targets ResourceStatus.Success. The other comment consumers are moving to io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics, app.resource.Resource and ResourceStatus.SuccessStatus, so this file has to follow or it will stop agreeing with them.

I keep to a reference swap. Both helpers are called with a value and a name string, the same shape as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I map n to the parameter check and m to the expression check. That they behave identically is probably true but still worth a glance. I leave the ResourceStatus import from its current package and keep the Error branch, the message lookup and the startIfLoggedIn$default call as they are, so nothing the user sees should change. Rewriting the branches as a cleaner Kotlin-style consumer is tempting, but it would mix behaviour changes into what should be a pure alignment. The sibling consumers are being handled the same way.

Other callers of ResourceStatus.Success and of the old Resource package still need a look so nothing is left on the old names. A test should pin three things: a success status shows the toast, an error status shows the message resolved from its code and desc, and a Unit value reaches the login-gated action.